The app's shared helper class has an unclear name in an unclear package, e.g.f.b.c.h.a.c03, and its methods carry short opaque names such as V, m0, t0, i1, e1 and l0. Every caller, including the gallery pager, reads like a puzzle. Nobody can tell which call converts dp to pixels or which one builds a cursor's URI without opening the helper itself. The helper and its methods should have descriptive names, and all callers should use them, with behaviour left exactly as it is.

GalleryPager leans on the helper in three places. It calls c03.V to size its thumbnails at 100 dp. Twice it picks between c03.m0 and c03.t0 to get a Uri from the tapped Cursor, choosing by whether mediaType is 1: once in the item listener set up in initViews and once in the item-click handler that builds a MediaItem. The helper's own doc comments already say what each method does: "dp to pixels", the cursor URIs, the shared OkHttp client, sharing. So a rename can follow those descriptions instead of guessing. I am moving the class to common.util as AppHelper and giving its methods matching names: dp2px, getImageUri, getVideoUri, getOkHttpClient, shareApp, loadInterstitial and the bar helpers. I am not wrapping the old class in a deprecated alias. That would keep the opaque names reachable, and every caller is inside the project anyway.

In this file only the import and the three call sites change. Arguments, the mediaType == 1 branching and the order of operations stay as they are. Every other importer has to move too: GalleryCursorAdapter, ListRequest, DownloadManager, SettingFragment and HomeFragment. Comments that name the old methods need updating as well, in ApplyOptions and in GiftFlowTest. Whatever other files still reference the old package need a project-wide search. Because the change is purely a rename, the existing tests should pass unchanged. The gift flow test still checks that the interstitial slot is set after the dialog. A good extra check is that tapping a gallery image versus a video still resolves the right Uri.